When an app is opened by URL scheme and a target activity class name is supplied as the first element of classWithKeys, the launch ignores it. Android then shows a chooser or picks a handler arbitrarily. The intended activity should be launched directly whenever it can handle the URL.

Right now openAppByScheme builds an ACTION_VIEW intent from the URL and adds FLAG_ACTIVITY_NEW_TASK. It only uses classWithKeys[1], and only as the extra key under which opts.toString() is stored. classWithKeys[0] is never read, so when several apps register the same scheme, the system resolves the intent without our preference. I want to pin the intent to the named activity, but only if that activity actually resolves the URL. So I query the PackageManager with queryIntentActivities for this intent and compare each ResolveInfo's activityInfo.name with classWithKeys[0]. On a match I call setClassName with that activity's package and name, then stop.

I don't set the class name blindly. That would need the package name, which we don't have, and it could fail when the app isn't installed. If nothing matches, the intent stays implicit, as it is today. A null or empty array skips the whole step. On Android 11 and later, package visibility rules may hide some handlers from the query, and the manifest probably needs a look for that. A test should cover four cases: a matching class makes the intent explicit, a missing class leaves it implicit, null classWithKeys is handled, and extras are still added.